The properties repository cannot find its index when the index file sits in a folder whose name contains a '+', and it may resolve non-ASCII folder names to the wrong path. Percent-escaped file URLs should decode to the real file, with a literal '+' kept as-is. The repository is also shared between threads but is not safe when used that way: the class cache is read without a lock, and concurrent lookups share one XPath evaluator. Index streams also stay open if loading fails. Lookups should behave correctly under concurrency, and streams should always be closed.

When the index comes from a "file" URL, the constructor turns the URL path into a File with URLDecoder.decode(path, "ISO-8859-1"). That has two faults. URLDecoder is built for form encoding, so it turns every '+' into a space, and a folder named "index+dir" becomes "index dir", which does not exist. Also, the escapes in a file URL's path are UTF-8 bytes, so decoding them as ISO-8859-1 mangles any non-ASCII character in the folder name.

I keep URLDecoder rather than switching to a URI-based conversion, because the surrounding code and its UnsupportedEncodingError wrapping are built around it. To stop it treating '+' as a space, I escape each '+' to "%2B" before decoding, and I decode as UTF-8. The wrapper's Javadoc, which names the charset, then needs to say UTF-8. Spaces still decode from "%20" as before.

For concurrency, getPropertiesFromCache reads classesMap without any lock and only synchronizes on the map when it misses. A plain LinkedHashMap read that runs alongside a put from another thread is a data race, not merely a duplicate load. Wrapping the map in Collections.synchronizedMap makes that first get take the map's own lock. Because the wrapper uses itself as the mutex, the existing synchronized (this.classesMap) block still holds the same lock, so the double-checked path stays consistent. A duplicate load by two missing threads can still happen, with the later put winning, and I reword the comment to say so. The XPath evaluation over the registered documents uses the shared xpathResolver, and XPath objects are not thread-safe. I guard each evaluate call with the same classesMap lock rather than adding a second lock object, which keeps one lock and no ordering to reason about. The cost is some contention between lookups. The two readers that call properties.load and then input.close get try/finally, so a failed load does not leak the stream.

Related work belongs in the same change. PropertiesManager has the same stream pattern and a singleton field that probably needs to be volatile. It also has the path-merging issue, where the properties path replaces the map built from the system properties path instead of adding to it. PropertyUtils' boxed getters unbox a null default through parseX, which throws a NullPointerException, so they should use valueOf.

The test should pin down the '+' case end to end. It writes PropertiesManager.properties and a small XML file into a "target/index+dir" folder and loads the repository class in a fresh URLClassLoader with a null parent, so the index is found there. It then checks that getProperties("a") returns the expected value. Assertions that the boxed getters return null for a missing key with a null default would guard the PropertyUtils side.